The main screen's tab-switch error listener is written against opaque navigation types with a single-letter callback and reads `activity.TAG`, while `MainActivity` declares `tag`. It should use the real fragment-navigation library types and compile alongside the updated `MainActivity`.

Right now `MainErrorListener` implements an interface named `d_2` and overrides `a(int, e_2)`. The names say nothing about intent, and the body logs through `activity.TAG`. `MainActivity` is being moved to the ncapdevi fragnav library: its `navigator` becomes a `FragNavController`, and it implements that library's transaction and root-fragment listeners. The field it actually declares is `public String tag`, so `TAG` is probably a dangling reference. I'll make the listener implement the library's switch-controller interface, `FragNavSwitchController`, with `switchTab(int, FragNavTransactionOptions)`. This matches the other `FragNavTransactionOptions` uses in `BaseFragment` and `MainActivity`, rather than inventing a local interface.

The behaviour stays the same: it logs the same fixed message under the activity's tag and ignores both arguments. I'm not fixing that message here. I still need to check where this listener gets registered on the navigator and that the signature matches the library version in use. A test should confirm that the listener compiles as a `FragNavSwitchController` and that calling `switchTab` logs under `activity.tag` without throwing.